Several of the Robolectric test classes each carry their own copy of the same small chores. They call a backend web service with a single jsonParam, cut the device's network, and open the activity that a click just started after checking its class. The copies differ slightly: some reach the ConnectivityManager through the application and some through an activity, and two classes each define a private param/soap builder. Duplication like this makes the tests longer and lets the copies drift apart. The test classes should share one way of doing each of these chores, and the tests should check exactly what they check today.

ScanTest does these chores inline today. The comment test asks the server for the bad comments by building the call by hand. It calls WebService.InvokeWebServiceMethod with UrlAccessUtils.rankMethod and a singleton list from a local param() helper that wraps the Gson JSON in a ParamBean keyed "jsonParam". It passes UrlAccessUtils.namespace and UrlAccessUtils.testServerIp + UrlAccessUtils.rankPoint. MeTest has its own private soap(method, point, json) that does the same for the sms and register calls. The shape is identical each time: one jsonParam, the namespace, and the test server address plus an endpoint. So a shared helper in TestSupport taking method, point and json, and returning the reply string, covers every caller.

The offline case is similar. otherProductsPullsEndOnFailures fetches ConnectivityManager from RuntimeEnvironment.getApplication() and calls shadowOf(cm).setActiveNetworkInfo(null). It does this twice, the second time after something in between has probably restored the network. MeTest does the same through the RegistActivity's getSystemService. HomeTest calls a local offline(). TestSupport already has device(), which sets an active wifi NetworkInfo, so the natural counterpart is an offline() there that nulls the active network, documented as lasting until device() runs again. I use the application's ConnectivityManager. For the activity-based call in MeTest I'm relying on the Robolectric shadow being the same for both lookups; that still needs a look if the test starts failing.

In the cupboard test, ScanTest takes the next started intent from the MainActivity shadow and asserts its component class is CupboardActivity. It then builds CupboardActivity with that intent and calls setup(). TestSupport appears to already have a helper documented as building the activity that started last, which must be of a given class. The call is TestSupport.started(main, CupboardActivity.class). I should confirm it keeps the class assertion, so the test still fails if the click opens something else.

I'm deliberately not adding a generic multi-parameter SOAP wrapper. Every current caller sends exactly one jsonParam, and a list-taking helper would only bring back the ParamBean boilerplate at each call site. I'm also not pushing the rank-specific assertion into the helper. The caller still checks that the reply contains the expected "score":"2" comment text, and the helper only returns the raw string.

Once these calls move, ScanTest no longer needs the Context, ConnectivityManager, ParamBean, WebService and Collections imports, and its static param() goes away. MeTest likewise drops ParamBean, WebService, Collections and ConnectivityManager, and its private soap(). HomeTest drops its local offline() and the ConnectivityManager and Context imports. TestSupport gains the ParamBean, WebService and Collections imports. Other test files may hold more copies, and I should grep for setActiveNetworkInfo(null) and InvokeWebServiceMethod to catch them.

No new test is needed, because this only refactors the tests. What matters is that the suites behave the same afterwards. The comment test still finds the bad comment in the rank reply. The other-products test still sees 3 rows and then a list whose adapter count matches its own count after going offline again. The registration test still sees the progress dialog close without a network. Running ScanTest, MeTest and HomeTest unchanged in assertions is the check.